Field names in the game sprites are misleading. In Projectile, the field called kind (and the constructor parameter of that name) actually holds the damage a projectile deals. In MovingSprite, the pick-up's kind (1–5) is stored under the name layer. Each value should carry a name that says what it holds, so readers and callers stop misreading it.

Projectile currently stores its fourth constructor argument in a public int named kind, declared alongside mode, and keeps it unchanged. The value is probably used by collision code as the hit amount, so kind misdescribes it. Meanwhile, MovingSprite uses kind's natural meaning for its pick-up type but calls it layer. I'm renaming the Projectile field and its parameter to damage, and MovingSprite's field and parameter to kind, with its comment adjusted to match. The constructor signature and assignment order stay the same, so the values callers pass don't change, only their meaning in the code.

Since both are public fields, every reader of projectile.kind and movingSprite.layer elsewhere has to be updated. Those other files still need a check that each access was actually using damage or pick-up type, and that no stale .kind on a Projectile is left. A test should confirm that projectile hits subtract the same amounts as before and that pick-ups of each kind 1–5 behave as before.